LogTailerListener and the tailer-pruning loop in AbstractFileWatcher use opaque names such as obj, obj_, str and a, plus a flag called success that actually means "still running". The names should state what each value is, so readers can follow the tailing logic without tracing it back. Behaviour must stay exactly as it is.

LogTailerListener stores a Verifier and a Tailer. It forwards begin and error events to the verifier. For each line it asks validateName and, when the line is rejected and a tailer is set, acts on the tailer. The parameter names obj, obj_, str and the local a say nothing about their roles. I will name the parameters after the fields they fill, listener and tailer, and assign them through this. I keep the fields themselves, listener and tailer, because AbstractFileWatcher reads them directly as tailListener.listener and tailListener.tailer. Renaming the fields would mean editing that caller and possibly others, which still needs a look.

In AbstractFileWatcher the local success holds !isDone(), so it really means the listener is still active. Renaming it to active makes the stop-and-remove branch read correctly. The logic stays the same. A test should pin down that a rejected line still reaches the tailer, that exceptions still reach onError, and that finished listeners are still stopped and removed.